The developer web services settings section keeps the "mimic Rocket unavailable" toggle in a field whose name is misspelled. That field is referenced wherever the toggle is flipped, built or refreshed, so the typo recurs throughout the class. It makes the code harder to search and read, and invites the misspelling to be copied elsewhere. Please fix the spelling so the field matches the rest of the naming, with no change in behaviour.

The section holds a private ToggleSettingsEntry field called mimicRocketUnavaibale. It is assigned inside createEntries when the toggle entry is added to settingsEntries. It is read and written in toggleMimicRocketUnavailable, which flips the checked state and pushes the new value to offlineFromRocketInterceptor. It is also used in refreshMimicRocketUnavailable, which syncs the checked state from the interceptor. The public methods and the string resource dev_settings_mimic_rocket_unavailable already spell "unavailable" correctly, so only the field is wrong.

The fix is to rename the field to mimicRocketUnavailable and update every use: the declaration, both uses in the toggle method, the assignment in createEntries, and the refresh method. Because the field is private, nothing outside this class can refer to it. The rename therefore stays within this file and does not touch any public API. I'm deliberately leaving the javadoc comment above the field as it is, since it describes the assignment order and that stays the same. A full IDE rename is the simplest way to make sure no reference is missed. I'll still search the class for the old spelling afterwards in case it appears in a comment or string.

There is no behavioural change, so there is nothing new for a test to pin down. A test that toggles the entry and checks that the interceptor receives the inverted value would confirm nothing broke. The same goes for a test that refresh mirrors the interceptor's state. Compiling the module is the main check.